The topic-selection dialog imports the shared page-enter analytics event under the alias TopicSelectEvent. That makes it look like a topic-specific event type and misleads readers about what gets tracked. The event should be referred to by its real name, and tracking behaviour should stay exactly the same.

In initSensors, the dialog reports a page-enter event with the label "选择话题" through Tracker.track. It also starts a StayDurationTracker, which reports the duration once on dismiss. The event class is the shared PageEnterEvent from the common analytics package, but it is imported as TopicSelectEvent. Anyone reading the call site would assume a dedicated topic-selection event exists and might go looking for it or extend it. The alias adds no value, because the label string already tells the pages apart.

I'll drop the alias and construct PageEnterEvent directly. The other aliases in this file (Tracker, StayDurationTracker, TopicApi and so on) follow the same habit, but I'm leaving them alone to keep this narrow. The event's constructor argument and the track call stay the same, so the emitted analytics payload should be identical. That is the thing a check should confirm: opening the dialog still fires a page-enter event with the same label.